The test base classes each carry their own copies of the same helpers: tapping a view in the latest dialog, reading a TextView's text, and topping up a rider's balance. The copies have different names and drift apart. These helpers should live in one shared place so every test suite uses the same behaviour.

Right now RideTestCase has a package-private dialogClick that clicks a view in ShadowDialog.getLatestDialog() and idles the main looper. It also has its own text helper. RiderTestCase has the same code under the name tapInDialog, plus another text helper. The recharge flow (alipay_prepay, markPaid, alipay_query) is written out in both classes. I want a single copy of each in AppTestCase. I'm keeping the name tapInDialog because it says what the helper does. The text helper will take either an Activity or a View, and the Activity version will go through the decor view. That lets dialog and layout lookups share the same code. RideTestCase's recharge goes through its own call wrapper, so I need to check that the shared recharge, which passes uid and token itself, hits the same endpoints.

For RidingActivityTest, the work is just renaming its dialogClick calls to tapInDialog: the confirm in tempLockButton and the cancel on the fee dialog. The same rename applies in ReturnAndPayTest. After that I remove the imports that are no longer used. The existing tests are the check here. They should keep passing, with the same dialog flows and toasts as before.